Tests that need a validated network for the download manager each fake the device's connectivity on their own. The settings cache test does it inline, and the downloads test has its own stepping helpers. This duplication makes new download tests easy to get wrong. Every launched app under test should be online on a validated network by default, so that individual tests no longer have to arrange this.

The cache-clearing test in SettingsTest currently gets the application's ConnectivityManager before calling app.launch(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets those capabilities on the active network. Only then does it read the downloader's manager. DownloadsTest imports the same classes for the same purpose, alongside its own waitStepping/step helpers. FavoritesTest has a private step too. So the network faking is copied from test to test, and so is looper stepping.

I'm moving the network setup into RunningApp.launch(), so every launched app is online the way the download manager requires. idle() is taking on the bounded-task stepping, and waitFor() the waiting. With that in place, this test just launches. The ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused here. I'll drop them but keep shadowOf, which is still used elsewhere in the file.

One thing to check is that the setup runs before the download manager is created. Putting it at the top of launch() covers that, since this test reads dashboard.downloadServiceUtil only after launching. The test should still show the cache row removing the downloads and confirming. It should pass with no network setup of its own.